The widget-plugin loader in LQWidgetUtils still uses bare numeric literals: a raw 0 for the mode of the private "dex" directory and a raw 14 for the API-level check. These magic numbers hide their meaning. They should be replaced with Android's named constants so the intent reads clearly, with behaviour unchanged.

Right now the loader asks widgetContext.getDir("dex", 0) for its optimized-dex directory. It then branches on sdkVersion >= 14 to pick BaseDexClassLoader when loading finalInfo.mainclass. Both literals are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and 14 means Build.VERSION_CODES.ICE_CREAM_SANDWICH. The same cleanup is going on elsewhere in the codebase: FROYO for 8, KITKAT for 19, MODE_PRIVATE for shared preferences, and the Configuration orientation constants. This file should follow that pattern.

I'm swapping in the named constants, not wrapping the checks in a helper. The constants are compile-time values equal to the old literals, so the comparison, the directory mode and the class-loading path all stay exactly as they are. The >= boundary stays at the same level. I still need to check that Context and Build are imported in this file. No test can tell the difference. At most, a build confirms the constants resolve and the widget plugin still loads on both sides of the version branch.